On the single-day booking calendar, getting a payment token does nothing visible. When the token arrives, the day selection views refresh, but the visit is never submitted. When tokenising fails, the user is not told why. The screen should continue the booking once a token is obtained and show the error message, or a general API error, when it is not. Separately, available dates for non-flexi bookings should load with the visit duration from the navigation arguments already applied, not before it is set.

Right now the `paymentToken` observer in `ScheduleVisitFragment` only calls `updateDaySelectionViews()`. The resource it receives carries a state, but nothing reads it. A successful token therefore leaves the user on the calendar with nothing happening, and a failed one passes silently. I want the observer to keep refreshing the day views on every emission, then branch on `resource?.state`. On `ResourceState.Success` it calls `submitVisit()`. On `ResourceState.Failure` it shows a snackbar with the resource's value through `valueOrDefault`, falling back to `R.string.error_api_general`. Any other state, including a null resource, does nothing. That keeps loading states quiet. I need both imports, and I still need to confirm that `submitVisit()` reads the token from the view model and does not expect it as an argument.

The second problem is ordering in setup. `bookingViewModel.visitDuration` is assigned from `navArgs.visitDuration` only after the non-flexi branch has already called `loadAvailableDates()` when `hasMinimumSelectedDates()` is false. If date loading reads the duration, and I expect it probably does, the first request goes out with a stale or null value. Moving the assignment, along with its comment, above that branch fixes this. Parsing is unchanged: a literal "null" or non-numeric string still leaves it null. The flexi override from `flexiPackageSpsCount` still runs afterwards, so flexi visits keep their sps-count duration, and flexi bookings still skip date loading here.

Tests should pin down three things. A successful token triggers a submitted job carrying that token. A failed token shows a snackbar with the failure text, or the general error when the failure has no value. The first available-dates request includes the duration passed in the navigation arguments.